The point plugin has three problems. Kill rewards stay in memory and are only written to disk when some other handler saves. The service-list command makes Bukkit send the usage text after the list. Turning Signs off cancels every interact event, so players cannot click anything, when it should only stop sign clicks. All three should behave as expected, and the tests should cover them.

The kill handler adds the configured reward to "players.<nick>" with getConfig().set and never saves. The balance reaches disk only when another path calls saveConfig, such as reload. I want the handler to call saveConfig right after the set, so the balance is stored as soon as the kill happens. The list branch returns false after printing, and that is why Bukkit adds the usage text. It should return true. The else branch for Signs cancels the event with no check. I want to narrow it to events that have a block whose state is a Sign, so that ordinary clicks go through. The reload comment about kill awards no longer fits and needs rewording. The Polish variant has the same three faults and gets the same fixes.

In the test, the kill assertion should read the stored config directly and expect 7 for players.Steve, instead of going through the points command. That proves the value was persisted. With Signs false, a sign click must still be cancelled. A new check is that "open Steve" gives empty output, meaning a plain interact is not cancelled.